Several GUI tests each carry their own copies of the same helpers: finding a component of a given kind, locating the visible main Clio window, letting the event thread settle, and waiting for a condition. These copies drift apart, for example in how long they wait. The window-driving tests should share one set of helpers so that they behave alike and new tests are easier to write.

StartTest currently defines its own recursive find over a container's components. It locates the visible ClioGUI by looping over Frame.getFrames(). It waits for the event thread with a single SwingUtilities.invokeAndWait of an empty runnable. SchemaViewTest and WindowJobsTest have their own versions of much of the same code, and SchemaViewTest's waitFor is hard-wired to 200 tries of 50 ms. I am pulling all of this into a shared GuiTests class in com.ibm.clio, public so that the gui package tests can import it statically. The waiting time becomes a field that each test class sets for itself. Inheriting from a base test class would also work, but static helpers keep the tests independent and fit how they already call these as plain functions.

For StartTest, the change means importing find, idle and visibleGUI statically and deleting the local find. It also drops the now-unused AWT and SwingUtilities imports. One behavioural difference is that idle runs three empty invokeAndWait passes instead of one. That only gives the window more time to settle, and the assertions stay the same. The shared find works the same way: depth-first, returning the first match. visibleGUI keeps the old rule of returning the last visible ClioGUI found. The test should still check that the main window appears with its tabs, tool bar and menus and that no uncaught errors occur.